When a formula fails during evaluation, for example on a division by zero, the reported message names only the scope and not the field whose formula failed. Each recalculation with the same failure also adds and logs a duplicate. Failures should name the field and appear once per recalculation.

Right now Formula.evaluate calls publishEvent with a null entity, so publishEvent falls back to scopeId.toString() as the location. It logs the message and appends it to state.getMessages() every time. Another problem is that when an entity is given, publishEvent casts it to ModelNode. A BaseEntityType is probably not a ModelNode, so the path lookup should take the scope key through BaseIdentifiedType.getScopeKey() and pass it to getPathOf. To get the entity there at all, BaseEntityType has to parse its expressions with itself as the ScopedElement instead of null. The Formula then keeps the element when it is a ModelEntity and passes it on to publishEvent.

For duplicates I compare messages by their toString(), which covers both the text and the location. I use removeIf before adding, so an equal message is replaced rather than stacked, and it is logged only when nothing was removed. The message list stays in order except that a repeated message moves to the end. The test should recalculate after the failing input. It should then assert that exactly one division-by-zero message remains, and that its third argument is /household/perPerson.